The shopping-lists screen has no action bar of its own. It shows no title, and there is no back arrow to leave it. It should carry the title "Shopping lists" and an up arrow that returns to the previous screen, so users know where they are and can get back.

Right now GListActivity's onCreate only inflates activity_glist and wires up the list name field, the list view and the shared-prefs helper. Nothing sets an app bar, so the screen has no title and no up navigation. The activity already extends AppCompatActivity, so I can call setSupportActionBar with the layout's toolbar view and then set the title and enable the home-as-up arrow. This probably also means a Toolbar with id toolbar has to exist in activity_glist; I still need to check the layout. For the up press I'll override onSupportNavigateUp and have it call onBackPressed. That way up behaves exactly like back and finishes this activity, rather than relaunching a parent activity that has been declared somewhere.

The test should assert that the support action bar's title is "Shopping lists". It should also click android.R.id.home through the Robolectric shadow and check that the activity is finishing.